The Power Help key configuration screen calls the key chooser and key builder by names that no longer match the current QueryParams and DeviceKey APIs. Those references need bringing in line so the screen builds and keeps opening the chooser and saving keys exactly as it does now.

When the chooser opens, this fragment sets `queryParams.bParam` to `QueryParams.DEFAULT_B_PARAM`. When the user confirms, it builds the key with `DeviceKey.buildIndexedKey(...)`. Neither name lines up with what the neighbouring fragments use. They set `bParam` to `QueryParams.unsetIntMinPlusOne` or `unsetIntMin`, and they build keys through other `DeviceKey` factories. So I'll point this file at the same names: `unsetIntMinPlusOne` for the chooser's bParam, and `DeviceKey.create` for the indexed key.

This is a rename only, so behaviour must not move. I still need to confirm two things in `QueryParams` and `DeviceKey`. First, that `unsetIntMinPlusOne` is the sentinel this chooser expects here, and not `unsetIntMin`, which other callers pair with a `bParamList`. Second, that `create` takes the same argument order. The slot values 10 and 8 for the checked and pinned index lists have to stay exactly as they are, because `onViewCreated` reads those indices back. A test should save a Power Help key, reopen the dialog, and check that the checked and pinned selections are restored. It should also check that the chooser still leaves out Power Help keys.